AppOpenManager relies on in-project copies of the lifecycle classes instead of the AndroidX lifecycle library. It registers with the process lifecycle by reaching into internal fields. It should use the real AndroidX lifecycle API so the app-open ad keeps showing on foreground. It should also not depend on private internals.

Right now AppOpenManager imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from the unnamed package. It registers itself through ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this), which touches a static instance field and a registry field directly. The other lifecycle users are moving to androidx.lifecycle too: the generated adapter and the navigator's state check. If this class stayed on the local copies, the observer and its adapter would disagree on Lifecycle.Event types. ON_START would probably never reach onStart. So I switch the imports to androidx.lifecycle and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), the public entry point, instead of the fields.

The class still implements LifecycleObserver and Application.ActivityLifecycleCallbacks, and the constructor still registers the activity callbacks first. The build needs the AndroidX lifecycle dependency, including the process artifact, and that still needs a check. A test should confirm that bringing the process to the foreground calls onStart exactly once per ON_START.